When a UnionPay payment succeeds, the success callback receives the hosting activity's launch extras instead of the payment result. Listeners therefore cannot see what UnionPay actually returned, such as its pay_result value. The success callback should carry the real result data.

In UnionPay's result handling, the incoming data is treated as a Bundle and its "pay_result" string is compared against success, fail and cancel. On success, the code ignores that Bundle. It fetches _context.getIntent(), takes its extras and hands those to _callback.onResult with PAY_SUCCESS. Those extras describe how the activity was started and have nothing to do with this payment; they may also be null. So the callback gets the wrong data. The fix is to pass the same Bundle that was just read, cast from data, as the PAY_SUCCESS payload. Copying selected keys into a fresh Bundle would add nothing, so I'm not doing that.

With that done, Intent is no longer used and its import goes. The fail and cancel branches keep passing null. Some _callback implementation may have read keys from the old activity extras, so the callers still need a look. A test should show that on success, onResult receives a Bundle whose "pay_result" is "success", not the activity's intent extras.